Binding fields are read through redundant casts. The failed-download tip in ActionRunnable is one example, where tvFailDownloadToast is cast to AppUITextView three times in a row. This clutters the code and hides what the binding type already guarantees. The references should read directly off the binding with no change in behavior.

In ActionRunnable, the tip branch checks whether layout.binding.tvFailDownloadToast is not VISIBLE. If so, it makes the view visible and posts a DispatchRunnable3(2, layout) with a 2000 ms delay. Each of these three calls wraps the field in an (AppUITextView) cast. The binding probably already declares the field with that type, so the casts add nothing. They only make the code look as if the field type were looser than it is. I am removing them and keeping the visibility guard, the delay and the break exactly as they are, so repeated calls still don't stack timers.

The same cleanup runs across related classes, such as LoadingDialog, RunnableDispatcher, OptionDialog's listener and EditNewFeatureAdapter, for consistency. Before relying on this, I still need to confirm that each binding field really has the specific view type. Otherwise the setText and setImageResource call sites won't compile, though calls such as getVisibility, setVisibility and postDelayed would. This is behavior-neutral, so a test only needs to check that the tip appears once and hides after the delay.